Saving a new relock delay from a lock's detail screen does not bring the user back to that lock. Instead they are sent to the general settings screen. The app can also crash if the save closes the screen before the pending label placement runs. The user should return to where they came from without a crash.

Right now goBack() calls AppNavigator.navigate with R.id.to_settingsFragment and R.id.settingsFragment. That forces the user onto settings no matter how they reached the relock delay screen. When they arrive from lockDetailFragment, which is a normal path, they should land back on the detail. Popping the back stack with findNavController().popBackStack() returns them to whatever opened the screen. I could add a conditional action per origin instead, but that would mean encoding every entry point, and popping already covers them all.

The second problem is the posted runnable on binding.seekBar. It places the value label after layout, because before layout the seek bar has zero width. If a save pops the screen before that post runs, the view is gone and reading binding probably throws. Reading _binding?.seekBar lets the label placement quietly skip in that case. The inner showValue still takes binding, so I need to check whether that getter can fail once the null-safe chain has passed.

A test should open the relock delay screen from the lock detail and set a progress value. It should then save and check two things: the server receives the delay, and the current destination is lockDetailFragment again.